The doctor model has piled up duplicate accessors over time. The doctor id can be read as a doctor id, a plain id or a user id. Skill, resume, name, department and hospital fields each have two or three aliases. Screens call whichever name the author happened to pick, so it is hard to tell which field feeds which view, and every new field invites another alias. I want the model reduced to one accessor per field, with every screen reading the same names. What each screen displays and sends must stay exactly as it is today.

DoctorDetailActivity reads the doctor through the alias layer. It passes getDoctorId() to the order note, follow, summary and schedule calls, and uses that id as a fallback when the DOCTOR_ID extra is blank. It fills the consultation count from getConsuCount() and the expert line from getExpert(). The profile text comes from getProfile(). The registration total adds getRegCount(), getPhoneCount() and getImageCount(). After a follow request it calls setFollowState(). In the model, getDoctorId() and getId() both return userId, getExpert() returns doctorSkill, and getProfile() and getResume() both return doctorResume. The aliases give no behaviour of their own. They only hide which field is behind each call.

Once the model drops those aliases, this activity no longer compiles, so every call site has to move to the canonical name. The ids become getUserId(), the expert line uses getSkill(), and the profile uses getDoctorResume(). The consultation count becomes getCountClinic(). The two extra terms in the registration total become getOrderCount() and getVideoCount(), and the follow result is written through setFollowed(). The "3 + 2 + 1 shows 6" comment only holds if the three new getters return the same fields the old ones did. Before swapping them I need to confirm in the model that getConsuCount, getPhoneCount and getImageCount really were aliases of the fields behind getCountClinic, getOrderCount and getVideoCount. The same goes for setFollowState and setFollowed. I am fairly sure they are, but the count pairing is the least obvious one, and a wrong match would silently change a displayed number.

I could keep the old names as deprecated wrappers and migrate callers over time. That keeps the current confusion alive and is exactly what let the aliases pile up. Removing them lets the compiler list every caller, and each one gets a mechanical rename. Nothing should need a real change in logic. DepartmentDoctorListActivity and VideoRoomActivity get the same treatment, and the department model's getId/getName aliases move to getDeptId/getDeptName in the same pass. Any remaining callers in files I haven't touched will show up as compile errors.

Some details need care. followDoctor still reads getFollowState() to choose the opType, while the result path will write through setFollowed(). Both must use the same field, or the button will stop toggling, so I need to check that pairing in the model. The blank-id fallback in the intent handling now reads getUserId(). That still assumes doctorInfo is non-null whenever the id extra is blank, as the caller comment requires. The video button passes the doctor's user id as EXTRA_HOSPITAL_ID, while the registration branch passes getHospitalId(). The rename carries this across one-to-one, but it looks wrong and should get its own look rather than being buried here.

Parcelable ordering in DoctorInfo shouldn't be affected, because only methods go away and the fields stay. Still, the model's writeToParcel and constructor probably need a glance to make sure neither of them called a removed alias.

For tests, I'd build a DoctorInfo with distinct values in every field and check a few things. The detail screen should show the clinic count, the skill and the resume in the right views. The registration line should show regCount plus orderCount plus videoCount. The intents for schedule and order note should carry userId. A follow result with opType 1 should leave the state at 0, and any other opType should leave it at 1, as read back through getFollowState().